The dialogs and views in this project still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them in NoticePermissionDialog and the similar classes without changing behaviour.

In NoticePermissionDialog's constructor, confirmButton, hintText and closeButton are assigned from findViewById with explicit casts to TextView and ImageView. Because findViewById is now a generic method, it infers the return type from the target field. The casts add nothing and are flagged as redundant. Removing them leaves the lookups, the IDs tv_ok, tv_hint and iv_close, and the TouchAnimator.attachPressAnimation call and click listener setup exactly as they are. At runtime the same checked cast still happens, only implicitly, so a wrong view type would still fail with a ClassCastException.

I'm doing this as a sweep rather than one file. LocalPlayVideoAct, CountdownDialog, BindParentDialog, PasswordPicDialog, ProgressDialog, WordCardDialog, HomeworkPauseDialog, CommonDialog and WheelPickerView's rootView.findViewById calls get the same treatment. I'm not adding view binding, because that would be a much larger change. Each target must be a declared type, either a field or a typed local, so the compiler can infer it. A successful compile plus opening each dialog once is enough verification.